ClusterTreeNode no longer compiles on newer JDKs. Its isSelected and setSelected loops over the cluster's gene children are rejected with an inconvertible-types error. The class should build on both older and newer JDKs, and cluster selection should keep reflecting and driving its gene children exactly as it does now.

Both isSelected and setSelected walk the inherited children field and cast it straight to Vector<GeneTreeNode>. On older JDKs that field was a raw Vector, so the cast only drew an unchecked warning. Newer JDKs declare it as Vector<TreeNode>, and the compiler refuses a direct cast between two differently parameterised Vectors. The fix is to go through the raw type first, casting to Vector and then to Vector<GeneTreeNode>. That compiles everywhere, still gives only an unchecked warning, and leaves the for-each loops and runtime behaviour identical.

I could rewrite the loops around children() or getChildAt with a cast per element. That is more churn for no behavioural gain, so I keep the edit minimal and apply it identically in both methods. A test should first check that the class compiles on a newer JDK. It should then check that after setSelected(true) every GeneTreeNode child reports selected and the cluster's isSelected is true, and that isSelected returns false once all children are cleared.